The settings tests open the full and the short settings screens by firing intents straight at them. That proves the screens work in isolation, but not that a user can reach them from the album screen, or that the short screen's menu entry leads anywhere. The toggle test also stops at checking preference writes, so nothing shows that the photo viewer and video player honour "dark_background" and "autoplay_videos". The tests should reach both settings screens the way a user does and confirm those two toggles change the viewer's behaviour.

Today every test in this class starts its screen with a bare intent: SettingsActivity for the toggle, export/import and recycle-bin tests, and SettingsActivity2 for the short-settings test. The setup calls AppStart.run(true, 1) and ignores what it returns. So a broken menu entry, a wrong target class, or a screen that only works after the album screen has initialised would all go unnoticed. The toggle test, eachToggleRowWritesItsPreference, clicks each row and reads the preference back, which stops one step short of what a user cares about.

I want the tests to start from the album screen. I'll run AppStart with 2 instead of 1 and keep the element at index 1 as a TopActivity; I expect that to be the album screen once the start sequence has gone one step further, but I still need to confirm what the returned list holds. From there a small helper presses "top_toolbar_button_more", idles the main looper so the options popup is shown, presses "Settings", and starts whatever AppStart.nextScreen reports. That replaces the direct intent in the toggle, export/import and recycle-bin tests. Routing through nextScreen means the test fails if the menu stops launching SettingsActivity. The cast also fails if it launches the wrong screen.

The short settings screen is reached differently: options, "All", which opens TopActivity2. I have to consume the first-run theme screen it launches before going on. Then I click its more button and fire the settings item through the NavigationView in its bottomSheetDialog. I'm performing the menu action by id instead of pressing a label, because the item lives in a bottom sheet's navigation menu, not in a plain popup. I'll make this helper static and take the TopActivity as a parameter. ThemeActivityTest can then reuse it to get to the theme screen from real settings instead of building ThemeActivity from a bare intent.

For the toggle test, after all rows are checked I'll create a PNG in a Camera folder under external storage, reusing ManageFoldersTest.png. Then I open ViewPagerShowAllActivity on it with skip_authentication. The view pager's background should be a black ColorDrawable exactly when dark_background is on. I'll also write a small clip.mp4 and open VideoPlayerActivity. Its player's getPlayWhenReady should match autoplay_videos. I compare against whatever the preference ends up holding after the toggling, rather than a hard-coded value, so the check stays right whichever way the rows leave it. The test name changes to say the viewer follows the preferences.

There's a related issue. Once tests come back from settings to a live album screen, TopActivity has to reflect hidden, excluded or included folder changes. I'll have onResume call refreshMedia when the activity has been paused before. The first resume stays untouched. ManageFoldersTest then goes through settings by label and waits for the album list rather than driving the screens by intent, and ThemeActivityTest checks that Continue really lands on a non-finishing TopActivity.

Things to watch: the popup needs the looper idled before its item can be pressed. The recycle-bin test still waits on recycleBinSize reaching 100 after the screen opens through the menu. The export test still expects ACTION_CREATE_DOCUMENT as the next started activity. The tests should pin down that each screen is reachable through its visible entry point, and that the two toggles change viewer behaviour, not just stored values.